Cache-expiry arguments to the RoboSpice execute calls are written as the bare literal -1L across the splash screen, pull-to-refresh, store, news/event and car-park image loading. A reader cannot tell what that value means. The calls should state their "always expired" intent by name while behaving exactly as before.

Right now SplashActivity starts its centre load by calling getCentreDataService().execute(request, "centre", -1L, listener). The image and refresh call sites in the fragments, CentreRefreshListener and StoreCardAdapter pass the same -1L. The number carries the cache-duration meaning, but nothing at the call site says so, and anyone changing it has to know RoboSpice's conventions. RoboSpice has DurationInMillis.ALWAYS_EXPIRED for this. I'm assuming it equals -1 and means the cached data is always treated as expired; I'll confirm that against the library version in use before relying on it.

I prefer the library constant to a local constant in CentreActivity or a helper wrapping execute. It's self-describing and it matches RoboSpice's documentation, and each file just gains one import. I'll grep for any remaining -1L or raw cache durations in the files I haven't touched. There's no behavioural change to test. The compiled value should stay identical, and the splash load and refresh should still work as they do today.